In the parent app, UI state fields and callbacks are named differently from screen to screen. Some view models use one style for loading, error and login flags and others use another. The child settings screen keeps its one-off notices in a generically named field that is easy to confuse with server-provided `message` text, and the English plan data has a name that differs from what the screen reads. The countdown's completion callback is also named inconsistently. I want one naming vocabulary across the parent app's state, with no change in behaviour, so the screens and view models read and wire up the same way.

Today `ChildSettingsViewModel` puts every transient notice into a `message` field on `uiState`. That covers policy saves, bonus and penalty adjustments, cancelling or clearing today's adjustments, lifting or restoring guardianship, locking and unlocking the phone, and the automatic unlock when a pause runs out. `consumeToast()` then clears `message` again. The name of the clearing function and the name of the field it clears already disagree. The same code also reads `result.data.message` from server responses and copies it into `uiState.message`. With two different "message" values sitting next to each other, it is hard to tell which one is the server's text and which one is the one-shot snackbar state.

The English section has the same kind of mismatch. `loadEnglish` stores the result of `buildEnglishPlan` in a field called `english`. The list item that renders the section reads `state.englishPlan`, and it passes that to `EnglishPlanSection` together with `englishLoading` and `englishError`. I want the stored field to use the name the consumer reads, so the plan, loading and error fields share one prefix and one meaning.

The pause countdown currently gets an `onExpire` callback. It is paired with `onTick`, and the same countdown type is used in `ChildrenViewModel`. Renaming that callback parameter means updating both call sites. The countdown class itself also needs the rename, and I still need to look there to make sure nothing else passes `onExpire` by name. The same pass brings the other parent view models into line. Their state moves from `isLoading`, `errorMessage`, `isLoggedIn` and `adjustSucceeded` to `loading`, `error`, `loggedIn` and `adjustSuccess`. The children list's `latestVersionCode` becomes `childLatestVersionCode`, which says whose version it is.

I'm renaming the fields outright rather than adding aliases or computed properties that forward to the old names. Forwarding would leave two spellings alive and undo the point of the cleanup. Because every write goes through `copy(...)` with named arguments, the compiler flags each stale use, and that makes a straight rename manageable. Outside this view model, the state data class itself needs the renamed fields. The screen that observes the toast and calls `consumeToast()` needs to read the new field. The English section composable's own parameter names change in step: `plan` becomes `ui` and `onRefresh` becomes `onRetry`. I'll search for any remaining readers of `message` and `english` on this state type before I call it done.

The edge cases are all about keeping behaviour identical. When the pause countdown finishes, it must still clear `pause`, set `pauseRemainingSeconds` to 0, show the auto-unlock notice and call `refreshPauseState()`. The debounce path in the adjustment code must still set its "ignored" notice and return early without moving the window. The cancel and clear-today paths must still prefer the server's message and fall back to the local text when it is null. When locking the phone, the notice must still depend on whether `minutes` is null. Successful adjustments must still trigger `load(uiState.childUid, force = true)`.

Tests should check values, not names. After a successful adjustment the toast holds the expected text, and after `consumeToast()` it is null. A repeated identical adjustment inside the debounce window produces the "ignored" notice and sends no request. A finished pause leaves `pause` null, remaining at 0, and the expiry toast set. A successful English load fills the plan and clears the loading and error flags.